The below-minimum budget warning banner's content call no longer lines up with the reminder banner composable it reuses, so the module does not build. It should compile again and keep the banner's red background, top alignment, padding and white foreground.

BudgetWarningBannerContent wraps a BelowMinimumBudgetWarningBanner in a BudgetReminderBanner and hands it to BudgetReminderBannerComposable. It uses the argument names warningBanner, iconUrl, details and textColor. These probably do not match what BudgetReminderBannerComposable and BudgetReminderBanner declare. Related call sites have the same kind of drift, such as warningBanner versus belowMinimumBudgetWarningBanner and contentModel versus viewModel, so I am treating this as a naming mismatch, not a behaviour change. I will fix the call site to use budgetReminderBanner, icon, text and iconTint, and leave the shared composable alone, because other banners probably depend on its current signature.

The tricky part is that textColor becomes iconTint. White is then applied as a tint. I still need to check how the composable colours the text against the red background, because that text could lose contrast. A screenshot or compose test should confirm that the icon and the details text both render, and both read as white on red.